The database helper's method for fetching a channel's RSS links is called getGetRssLink. The doubled "Get" is awkward, and the singular hides that it returns a list. Callers and tests read poorly because of it. Give it a clear name that says it returns all links for a channel, and keep the current behaviour the same.

DataBaseHelper.getGetRssLink(ChannelId) queries the link rows for a channel and returns an ArrayList of RssLink. It works as intended; only the name is wrong. I'll call it getRssLinks, which fits the list it returns. I'm renaming rather than adding a wrapper and keeping the old name, because an alias would leave both names around. That means every caller must move in the same step: ChannelsRssLinksActivity.getRssLink, the delete handler in ChannelAdapter, and the tests that call it (DataBaseHelperTest, ChannelsTest, AppStartTest, RssLinksTest). I'll search the project for any other uses so nothing is left calling the old name. While I'm in these loops, I'll also rename the locals called category that actually hold channels or links, and UserHolder in the adapter, since they mislead the reader.

The query, its text-based channel-id binding, and the row mapping must stay exactly the same. The existing tests are the check for that. They cover the IS_DEFAULT ordering for channel "1", the empty results after DeleteRssLinkByChId, the single-row counts, and deleting by the returned ID. With only the call names changed, they should all still pass.